Local notifications are misbehaving at the edges. A notification with id 50 gets scheduled even though clearing all notifications never cancels it. A long delay, such as 30 days, wraps into the past and fires immediately. Only ids 0–49 should be accepted, and long delays should schedule correctly.

Today pushNotification computes notifyId as NOTIFY_START_ID + id and rejects it only when it is strictly greater than NOTIFY_START_ID + MAX_NOTIFY_CNT. The bound is therefore inclusive, and the comment says so: id 50 is accepted. clearAllNotification cancels only the slots for ids 0 to 49, so an id-50 alarm survives a clear. The trigger time is elapsedRealtime plus delay * 1000. That product is int arithmetic, so any delay above about 2147483 seconds overflows. Thirty days, 2592000 seconds, wraps to a negative value, and the alarm lands in the past. I'll make the bound exclusive with >=, which matches the cleared range, and do the multiplication in long by using 1000L. That is simpler than clamping the delay or adding a separate range check. Negative ids are still not rejected, and I'll note that in the comment. The test should schedule id 3 with a 2592000-second delay and assert that the trigger time is elapsedRealtime + 2592000000L. It should also check that id 50 is refused and that clearAllNotification leaves no scheduled alarms.